The carousel layout manager is hard to read and maintain. Its overrides and framework calls use short names whose meaning is unclear and that do not match the LinearLayoutManager and RecyclerView members a reader expects. Several calls also no longer line up with the carousel classes it talks to, such as the snap-helper check, the launcher stack flag, the listener's scroll-recompute callback and the animator's scale setter. I want the class written against the normal RecyclerView API and the current names of its collaborators, with identical carousel behaviour, so the stacking, wrapping, scaling and scrolling logic can be followed and changed safely.

Today the class extends LinearLayoutManager but overrides members named G1, f1, J, O0 and q. It calls helpers named P(), O(i), e(), B, i, j, I0, G0, Y, X, U, a0, k0, n0, i0, o0, L0 and C, and it imports a helper class n_2 to clear the recycler. From context these are plainly scrollVerticallyBy, onLayoutChildren, generateDefaultLayoutParams, onAttachedToWindow, canScrollVertically, childCount, getChildAt, itemCount, detachAndScrapAttachedViews, addView, measureChildWithMargins, layoutDecoratedWithMargins, the decorated measure and edge getters, the paddings, getPosition, offsetChildrenVertical and detachAndScrapView. The comments already mention e() and i0() without saying what they mean, which shows how unclear the names are. I will switch every one to its standard name and update the comments so they read naturally.

The logic itself stays as it is. onLayoutChildren still falls back to super when itemCount is at most 0 or during pre-layout. It still only re-measures in place while animating, snapping or scrolling without layoutWhileScrolling. It still lays out positions from the selected index through selectedIndex + itemCount − 1, taken modulo itemCount, with every item after the first pulled up by layoutMargin. fillTop and fillBottom keep their wrap-around and overlap arithmetic. The scale formula stays shared between updateItemScales and applyItemScale. The init block turns item prefetch off through the isItemPrefetchEnabled property. The smooth scroller overrides computeScrollVectorForPosition and sets targetPosition instead of calling a() and p().

Some call sites depend on collaborators whose surface is changing alongside this. MultiCarouselView exposes isSnapHelperActive as a property. LayoutHelper appears to be used as an object in the other call sites now, exposing launcherSupportStackOpen as a property. The carousel listener method is spelled reComputeScrolledDistance. The spring animator's setter is applyScale. The state holder is built through lazy(CarouselLayoutManagerFactory), probably an initializer object that returns a CarouselStateHolder. I still need to check each of those declarations so the names and types match. clearRecycledViews will call it.clear() on the recycler directly, and that removes the n_2 import.

I considered keeping the short names behind thin private aliases to make the edit smaller. That would leave two vocabularies in the file and still fail wherever the base class has no such member. Renaming in place is cleaner, and Kotlin property syntax (childCount, itemCount, height, paddingTop, orientation, state.isPreLayout, lp.isViewInvalid, lp.isItemRemoved) reads better than getter calls.

There are edge cases to watch. In updateItemScales and measureAndLayoutChildViews the local val childCount = childCount shadows the property. Kotlin resolves the initializer to the property, so this should behave correctly, though it will probably draw a shadowing warning. scrollVerticallyBy must still consume nothing when orientation is not VERTICAL. getViewForPositionSafe must still reject positions outside 0 until itemCount with a log line instead of asking the recycler. Other callers of the old names, such as the swipe-down manager that used i2() and I(), need the same treatment.

Tests should pin behaviour rather than names. With itemCount 4 and selected index 2, layout order should be 2, 3, 0, 1, with each later top raised by layoutMargin. canScrollVertically should be false with one item, and should also follow the state holder's permission. Horizontal orientation should make scrollVerticallyBy return 0. An out-of-range position should give null. clearRecycledViews should empty the recycler's cache. findMostVisibleIndex should still work whichever way round the first and last visible positions come back.